Opening a chapter from History right after a fresh app start can fail with "Source not found". The reader may start before the installed extensions have been read, so their sources are not yet known. The reader should find the manga's source and open the chapter normally.

Right now `loadPages` in `ReaderViewModel` asks `sourceManager.get(manga.source)` once. If that returns null, it calls `error("Source not found")` at once. When the reader is the first screen a user reaches after a cold start, such as jumping in from History, the installed extensions have probably not been loaded into the `SourceManager` yet. So a source that is installed looks missing. The same lookup would succeed a moment later.

I'd rather not make the reader wait on some global "extensions ready" signal. Instead, on a miss I fetch `ExtensionManager` from Injekt, call `loadInstalled()`, and look the source up again. I still throw the same error if that second lookup also fails, so a really uninstalled source keeps its message. Whether `loadInstalled()` is cheap, idempotent and safe to call from this suspend context still needs a look. A test should check two cases: a source that appears only after `loadInstalled()` is resolved and the pages load, and a source that stays absent still raises "Source not found".